The Verify ID flow on the phone never asks which kind of ID the user is submitting. The user goes straight to the ID photo and the selfie, so the backend cannot tell a passport from another document. The flow should ask for the ID type before the photos. After submitting, reopening Verify ID should show the status and the chosen type.

Today, tapping Verify ID leads straight to the ID card's Add and the Camera. Upload stays disabled until both the ID photo and the selfie exist. Once submitted, reopening the screen shows only the backend's status text, "Your documents are under review.", at index 2 of the rendered lines. I want an ID-type field ahead of the photo cards, rendered like the other question fields: a blank "[button]" that opens a list of types, one of which is Passport. Choosing from a list keeps the value to known types rather than free text. The choice probably has to go up with the documents and come back on reopen, so the upload call and the status read likely need a look in the other files.

The test should walk through "tap button" and "tap Passport" before "tap Add" and "tap Camera". Upload must still be disabled after the wait. On reopen, lines 2 through 4 should be the status, a "Subtitle" line, and "Your answer: [Passport]". That confirms the answer is kept and shown alongside the status. Because the new field comes first, the selfie card's Add is presumably still the second Add on the screen, and "tap Add 2" should keep working.